The player settings code calls things through short, unclear names such as the callback's `a`, `Intrinsics.a` and `composer.h`. Some comments and selection checks also mix up audio, subtitle and quality. Calls should go through the standard, readable names, and each row should check the right selection, so the code is easy to follow and behaves as its labels say.

In `ClearAfterCallback`, the quality and audio cases each cast `obj`, call `getClass()` so a null selection fails before the callback, call `this.callback.a(...)`, and only then set `state` to null. The callback is a `Function1`, whose standard entry point is `invoke`. The unclear `a` hides what the call does and probably does not line up with that interface. I switch the quality and audio cases to `invoke`. I keep the order unchanged: the null check comes first, the callback next, and the state is cleared only after the callback returns. So a callback that throws still leaves the state set. Case 2 and the remaining cases still need a look for the same pattern.

The rest of this sweep goes the same way. `Intrinsics.a` becomes `areEqual`, and `composer.h` becomes `changedInstance`. `InfoLine` and `IconChip` get descriptive names, and `PlayerState` fields are read through accessors. I also fix checks that were wrong, not just misnamed. The default "Auto" row compares against the audio selection instead of quality. The manual audio rows compare against a `ManualAudioSelection` instead of the subtitle selection. I fix comments that named the wrong track kind. I rename call sites directly rather than add aliases, so only one name stays in use. Tests should pin down four things: the callback receives the exact selection, state is null afterwards, a null argument throws before the callback runs, and a throwing callback leaves the state untouched. Tests should also check that the audio "Auto" and manual audio rows highlight according to the audio selection.